The row-based group process builder has collected dead weight that makes it harder to read than it needs to be. In the process-building method, a list of paint processes gets filled and is never read. Each of the private factory methods for header, header-group, detail, trailer-group, summary and footer processes declares a local, assigns an anonymous process to it and returns it. The repaint method copies its parameter into a second local under a different name. I want this noise gone, and report output and behaviour must stay exactly as they are, so the file is easier to follow and maintain.

In processRuleBuild, GroupProcessBuilderRow fills several lists at once. paintProcessList receives the header, header-group, detail and trailer-group processes alongside process1, process2 and process3. Only the numbered lists are used afterwards, presumably by going into processMap. paintProcessList is never read again in this method, and because it is a local it cannot leak anywhere else. It is write-only, and it only suggests to a reader that there is a fourth process list that matters. It can go, and so can each add call into it.

Each make*Process helper has the same shape: declare a GroupProcessBase groupProcess, assign an anonymous subclass to it, return it. The helpers are makeHeaderProcess, makeHeaderGroupProcess, makeDetailProcess, makeTrailerGroupProcess, makeSummerGroupProcess and makeFooterGroupProcess. The local is never touched between the assignment and the return. Returning the anonymous instance directly reads better and changes nothing. The side effects stay in their original order: formulaPreprocess for footer, summary and trailer-group, then cloneRowDescribe. They still run before the instance is built, and the captured final locals (list, area, dm, machine) are still captured the same way. I am deliberately leaving the misspelled makeSummerGroupProcess name alone. Renaming it is a separate concern, and its call sites would need checking.

In repaint, the parameter is named das and immediately copied into DataGroupAreaable da, and both names are then used: da for most calls and das for processRuleBuild. That is confusing because it makes it look as if two different objects are involved. The parameter is already final in this class, so I rename it to da and keep final. The anonymous GroupRule subclass may refer to da, and keeping final means that capture still compiles. processRuleBuild then receives da. Renaming a parameter on an overriding method does not affect the override contract, and callers are unaffected.

The naming in processRuleBuild itself is different. There, das is the declared type and it is cast to DataGroupAreaable da. I leave that cast alone, because the parameter type in the superclass signature probably dictates it and changing it needs a look at GroupProcessBuilder. The same cleanup applies to the sibling builders, GroupProcessBuilderPagination and GroupProcessBuilderGroup: the same das/da aliasing in repaint in both, and the same unused paintProcessList in GroupProcessBuilderPagination. They should be tidied in step so the three stay parallel. A few similar redundant locals elsewhere are worth folding in at the same time. These include the copied string parameter in FormulaExecHandler.getValue and the null-then-assign JdbcUtil in ReportDataOracleDAO.

Edge cases are minimal. The null checks on da.getHeader(), getHeaderGroup(), getDetail() and getTrailerGroup() remain, so a missing section still produces no process. The process1/2/3 membership of each process is unchanged. I should check that no import becomes unused. ArrayList and List are still used by the process lists, so they stay.

A test should build a DataGroupAreaable with various combinations of present and absent sections. It should assert that processRuleBuild returns the same processMap contents in the same order as before. It should also render a small report through repaint and compare the output against a known baseline, pinning down that the refactor is purely behaviour-preserving.